The root column of the timer date/time pick screen gets its padding from a general-purpose compose utility. Padding is a modifier operation, so it belongs with the other modifier helpers. The call should use that home while the screen keeps its current layout.

Inside ComposedLambda's composable body, once p.shouldExecute passes, timerDateTimePickScreenRootColumn is built by calling ComposeUtils.padding on ModifierCompanion.INSTANCE with columnScope. The rest reads editEventFlow, the isEditMode flag from timerScreenUi, and p.changed(key). That part stays the same. The only issue is where padding is looked up. I think the padding logic probably lives in, or is moving to, ModifierOps, which sits closer to ModifierBox and ModifierCompanion. I still need to check that ModifierOps.padding exists with the same (ModifierCompanion, columnScope) signature and returns ModifierBox.

I'll change just this call site and not add a forwarding method on ComposeUtils. No other code file changes with this, so any other ComposeUtils.padding callers, and whether ComposeUtils still needs that method, need a separate look. Behaviour should not change. A test or screenshot check should confirm the root column's padding and the edit-mode rendering stay the same.